The service request screens sometimes show the wrong outcome when several requests run at once, such as a breakdown request and loading general info. One request's success or error appears to replace another's, so the user sees a result that belongs to a different call. The general info request also reports failures badly. When the server sends an error body, that body is ignored, and a failure with no body turns into a generic exception. Each request should report only its own status. A general info failure should carry the server's error text when there is one.

Every request method in ServiceRequestViewModel launches a coroutine on Dispatchers.IO and assigns its outcome to apiStatusObject. None of these coroutines declares that variable, so they must all be writing to one variable that lives outside the coroutine, most likely a property on the view model. Because the calls run in parallel on the IO pool, one coroutine can assign its ApiStatus and then have it overwritten by another before the value is used after the try/catch. That matches the symptom of one screen showing another call's result.

The smallest fix that keeps each method's structure is to declare a local `var apiStatusObject: ApiStatus? = null` at the top of every launch block. It shadows the shared one, so every assignment and read in that coroutine refers to its own value. I considered removing the shared property. Other code may still read it, though, and that needs a look before deleting it, so shadowing is the safer step. The declaration has to go into every method, including breakDownRequest, fitOutRequest, newMeterRequest, getEstimations, approveEstimation, getGeneralInfo, moveOut and getEstimationDetails. If one is missed, that method keeps writing to the shared value and the race comes back for it. Starting each local at null also means a coroutine never picks up a stale status left by an earlier call. Whatever runs after the catch probably has to cope with a null status if neither branch sets one, but that was already true of the shared value.

getGeneralInfo has a second problem. It treats a call as successful only when the body carries response code 100. In the else branch it serialises response.body()!! as the error payload. When the HTTP call itself fails, the body is null, so the !! throws and the catch reports a generic error instead of what the server returned. When the body is present but the code is not 100, the serialised body is a reasonable payload. I will prefer response.errorBody()?.string() and fall back to Gson().toJson(response.body()). Gson turns a null body into the text "null" instead of throwing, so that path no longer ends in the catch. The old comment describing the !! behaviour needs to be replaced with one that describes the new choice.

errorBody() can be read only once, and it is read only in this branch, so that is fine. On a 2xx response with a non-100 code, errorBody() is null, so the serialised body is still used and that case behaves as before.

Tests should start two requests concurrently with fake services that return different results. Each observer should then receive its own status, with the SUCCESS or ERROR enum matching its own call. For getGeneralInfo, tests should cover three cases. A non-2xx response with an error body should report that error text as GENERAL_INFO_ERROR. A 2xx response with a non-100 code should report the serialised body. A 2xx response with code 100 should still report GENERAL_INFO_SUCCESS.